The phone number info cache in PhoneNumberInfoManager is touched from several threads at once. Callers write to it on their own thread when saving a result. They read it on their own thread when checking a number. The database thread fills it when loading stored rows. Nothing coordinates these accesses, so concurrent writes and reads can corrupt the map or return wrong answers. All access to the in-memory cache should be safe across threads, with no change in behaviour otherwise.

Right now mCachedList is read and written directly from more than one thread. The save path puts the new value into it on the caller's thread before posting the database upsert to DBThread. readAllData loops over a cursor and puts each row into the map. The lookup path calls mCachedList.get(key) inside a Runnable after readAllData, and also calls it directly on the caller's thread on the fast path. The fast path even calls get twice: once for the null check and again for the return. Another thread can change the entry between those two calls. If the map is an ordinary non-concurrent map, which is probably the case and is worth confirming at its declaration, concurrent puts can also damage its internal structure.

My fix is to guard every access with the map itself as the lock. Each put gets a synchronized (mCachedList) block. Reads go through a small private getCached(key) helper that synchronizes the same way. The fast path then reads the value once into a local Boolean and returns that local, so the check and the return agree. I am not swapping in a concurrent map type because that would mean touching the declaration and anything else that relies on its current type. Locking at the existing call sites keeps the change local. In readAllData I lock per row rather than across the whole cursor loop, so readers are not blocked for the entire load.

I should search the class for any other mCachedList access, such as clears or iteration, that would also need the same lock. A test should run concurrent saves and lookups on distinct keys and then check that every saved value can be read back correctly, with no exceptions.